Several checkout screens break when data has not arrived or has an unexpected shape. If the network is down, tapping Edit on the cart, or Done in the occasion or city picker, crashes or misbehaves instead of doing nothing. Picking the seventh city silently picks a different one. A card payment whose total has cents is not charged as a whole number of fils. When the gateway is unreachable, the spinner stays up and no message appears. Each of these should behave sensibly, and the checkout tests should pin that behaviour down so it stays fixed.

Today the checkout fragments assume their data is already loaded. In CartFragment, the Edit listener walks the adapter, but the adapter is only built once a cart response arrives, so an early tap fails. The occasion sheet in DeliveryFragment and the city sheet in CashOnDeliveryFragment read `occasion_list.get(index)` and `city_list.get(pos)` after turning -1 into 0. With an empty list, even index 0 throws. Both sheets also pull a selected index of 6 back to 5. That probably explains why choosing Fujairah ends up on the city before it. In PaymentCreditCardFragment the charge is `amount*100`, which is not a clean integer for a total like 257.60. Its response handlers override only the String `onFailure`. A JSON error body, or no body at all, takes the other overload, so the progress dialog never closes and no message is shown.

The fixes in the fragments are small guards. The Edit listener returns while `adapter` is null. Each picker looks up an entry only when the index is below the list size, and otherwise just dismisses. I am dropping the 6-to-5 clamp instead of guarding against it, because it only hides a bounds worry that the size check already covers. The charge uses `Math.round`. The JSON `onFailure` overload forwards to the String one, so both paths close the spinner and show the same dialog. While I am in these files I also need to replace the fixed delivery year and month with values taken from the stored date. I need to reset the card list before filling it, and fix the month picker's off-by-one on the stored month. These are related, but the tests here focus on the cases above.

This file is where the behaviour gets pinned. To make requests fail I want an offline switch that points the `caldedex.host` system property at a local port where nothing answers, then back at the stub server's base URL. That is simpler than teaching the stub server to drop requests, and it covers the real case of an unreachable host.

For the cart, I sign in, launch, go offline, open the cart, tap Edit, and assert the label still reads "Edit". For the occasion sheet, I open DeliveryFragment offline, tap Done, and assert the occasion field stays empty. For the city sheet, I reach CashOnDeliveryFragment offline, tap Done, and expect the field to keep "Dubai", which is probably its prefilled value. Then I go back and enter normally. The real order now picks "Fujairah" in the sheet instead of typing a city, and asserts it, so the removed clamp is covered.

For the card path, the approved-charge test needs a total with cents. I add a teddy add-on (49) and the balloon (25) on top of the lily, which gives 284.00, then apply SAVE10 to get 257.60, which is 25760 fils. For that I split `toSummary` into an overload that takes the expected total. The old signature delegates with "AED 210.00", so existing callers do not change. The declined-card test then dismisses its dialog, goes offline, taps use card, and waits for the "Some information are not valid" message. That proves the JSON failure path now reaches the user.

One edge case needs care. After each offline block I must switch back online before the rest of the test runs, or later steps will fail for the wrong reason. The assertions themselves need nothing from the network.